Our listener classes check nulls through a helper class, `n9.f_2`, whose single-letter methods (`e`, `d`, `c`, `a`) don't say what they check. A reader of `EditorActionListener`, or any sibling listener, cannot tell which call guards a parameter, which guards an expression result, which is a plain not-null assertion, and which is an equality test. Please move these call sites onto the standard Kotlin runtime checks, with names that state what each one does. Keep behaviour and the diagnostic strings exactly as they are, so the search-key handling, keyboard hiding and event posting stay the same.

Today `EditorActionListener.onEditorAction` switches on a mode. Each branch casts `this.target` to one host activity. It checks that host with `n9.f_2.e(host, "this$0")`, then returns false unless `actionId` is 3, the search action. After that, each branch does its own work. In mode 0 it saves search history when the text is non-empty. In mode 1 it either shows the history panel or refreshes the list and stores the query in MMKV. In mode 3 it posts a `RecommendEvent`. Along the way, text read from bindings goes through `n9.f_2.d(value, "vB....text")`, and the activity and `businessStatus` fields go through `n9.f_2.c(value)` before use. In `GroupPeopleClickListener`, the same class also provides `a` as an equality check.

The problem is readability, not behaviour. The single-letter names on `f_2` tell a reader nothing, while `kotlin.jvm.internal.Intrinsics` has well-known entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The way each call is used maps cleanly. A `"this$0"` or named-argument string means a parameter check. A `"vB.…"` expression string means an expression-value check. A bare single-argument call means `checkNotNull`. The two-value compare on a Boolean means `areEqual`. The Kotlin stdlib is already on the classpath, since `SearchEditorActionListener` calls `kotlin.text.StringsKt.trim`, so the only addition here is an `Intrinsics` import.

I considered two other routes. One is swapping in `Objects.requireNonNull`. The other is dropping the checks, because several of them guard values that can hardly be null, such as the `this$0` cast. Both would change the exception messages, and the second would change when a failure surfaces. For example, a null `activity` would then fail inside `KeyboardUtil.hideKeyboard` rather than at the check. I want a pure rename of intent, so every string argument stays character for character, including the `\u2026` ellipsis in the regex message in `SearchEditorActionListener`. It is still worth confirming that `f_2`'s methods throw the same exception types as their `Intrinsics` counterparts. Probably they do, but a crash report filter might rely on the type.

Ordering matters for a few edge cases, so each check stays exactly where it is. In mode 0, `saveSearchHistory` runs only for non-empty text, but the keyboard is hidden either way. In mode 1, the `content` string is checked right after `etContent.getText().toString()` and before the history list is rebuilt. In mode 3, `businessStatus` is asserted before the event is built, while `searchKeyword` is passed unchecked, and that stays as is. Every branch keeps returning false, so the IME still gets its default handling.

The other listeners need the same swap: `HistorySearchEditorListener`, `RecommendPhoneCheckedListener`, `SearchEditorActionListener`, `GroupPeopleClickListener` and the rest of the files that call into `f_2`. Once nothing calls it, `n9.f_2` may be removable. That needs a project-wide search first, because other helpers in `n9` or elsewhere may still use it.

A test should pin the observable behaviour rather than the helper. A non-search `actionId` returns false and triggers no reload. An empty search field in mode 1 shows `clHistory` and does not refresh. A non-empty query stores at most the recent entries in `MMKV_SEARCH_HISTORY`, newest first. A null `activity` on the host still fails with a null-pointer error before reaching `KeyboardUtil`. For `GroupPeopleClickListener`, a null flag must not navigate, and only an explicit `Boolean.TRUE` opens `CancelAccountPhoneActivity`.